When a Tasker query arrives for a plugin type that can't be created, the receiver reports an exception but then keeps going and crashes on the missing object. It should instead send Tasker the "unknown" reply (18), the same reply a plugin that handles the query itself gets, so the query doesn't fail outright.

Right now, when `result` comes back null, the code reports a `TaskerIntentException` through `com.fenvolia.common.Util.notifyException` and assigns it to `taskerIntent` anyway. It then calls `onReceiveSpecific(context, taskerIntent, originalIntent)` and, if that returns false, calls `taskerIntent.isTaskerEvent()`. The notify call doesn't stop the flow, so the null goes straight into those calls. `onReceiveSpecific` probably isn't written to expect null, and the `isTaskerEvent()` call on null will definitely throw.

The simplest fix is to require `taskerIntent` to be non-null before running the evaluation branch. A null then follows the same path as the case where `onReceiveSpecific` returns true, which is the path that ends in reply 18. I'd rather do this than return early, because an early return would skip the reply entirely and Tasker would get nothing back. The short-circuit also keeps `onReceiveSpecific` from ever seeing null. I'll update the comment to say that a missing plugin also gets the unknown reply. A test should feed an unrecognised type, check that the result code is 18, and check that there's no crash. It should also confirm that the exception is still reported.